Money, token and count formatting is inconsistent across the share actions, wallet, meter and recap screens. Each screen calls its own helper (formatAmount, formatTokens, formatValue, formatNumber, formatGoal, and short ones such as l, m and h), so the same kind of value can look different from screen to screen. Every screen should show cents as signed dollars, token and share quantities as trimmed decimals, and counts with thousands separators.

In this file, two share actions format their numbers. The drop share uses CredentialHelper.formatTokens for the $MOVORA amount and formatAmount(usdCents, true) for the dollar case. The portfolio share uses formatCount for kcal and formatAmount(earned, false) for the earned total. The same formatAmount name is also called with a single argument on token quantities in the wallet code. One name therefore covers both cents-to-dollars and decimal quantities, and readers cannot tell which one they get. The fix is to route every call through three clearly named helpers: formatSignedCurrency(cents, showSign) for money, formatDecimal for quantities, and formatCount for integers. In this file that means the tokens amount goes to formatDecimal and both cents values go to formatSignedCurrency, keeping the existing sign flags. The kcal line already uses formatCount and stays as it is.

The other callers change the same way: the wallet section, the send list, the meter panel, the recap goal line, and the short-named calls in ContentLambda3. Callers outside these edits still need a search to confirm that none still use the old names. A test should pin down the expected output: $1.00 unsigned, +$5.00 signed, a true minus sign for negatives, unsigned $0.00 even with the sign flag set, comma grouping, negative counts clamped to 0, decimals trimmed to significant digits, and unparseable input giving "0".